The activity's double-back-to-exit handler field is named with a typo ("exitHanlder"). This makes the code harder to search and read, and it looks careless. The field should be spelled correctly, and back-press exit behaviour must stay exactly as it is now.

In MainNoCertificateActivity, a private Handler field named exitHanlder is set up during initialization, right after the delete icon's click listener. A comment there notes that onBackPressed() depends on the handler, so it has to exist before the first back press. In onBackPressed, the code shows the exit_commit toast, sets exit to true, and calls postDelayed on the handler with a Runnable that later sets exit back to false. The only problem is the misspelled name, and I want to correct it without changing any behaviour.

I am renaming the field to exitHandler in three places: the declaration, the assignment during setup, and the postDelayed call. The field is private, so nothing outside this class can refer to it. Even so, I should search the project for the old spelling in case it shows up in comments, other classes, or copied code. There is no new logic to cover with a test. A compile check, plus a quick manual check that pressing back twice still exits and a single press still resets after the delay, is enough.